Several progress screens, including the WiFi detection screen, start a countdown that keeps ticking after the screen goes away. If the activity is destroyed midway, for example by the system or a configuration change (back presses are ignored here), the timer still updates the list and dispatches to the next screen from a dead activity. When a screen is destroyed, its countdown should stop and do nothing more.

In WifiDetectionActivity the timer is built through CountDownTimers into a local, newCountDownTimer, and then started. Its finish callback notifies adapter item 3 and posts a DispatchRunnable on binding.textView with a 468 ms delay. Nothing keeps a handle to the timer, so nothing can stop it. Android's CountDownTimer runs on the main looper no matter what state the activity is in, so a destroyed screen still gets ticks and a finish. I'll keep the timer in a nullable CountDownTimer field. CountDownTimer.start() returns the timer itself, so I can assign its result and leave the builder call alone. Then I'll cancel it in onDestroy, after super.

I'm choosing onDestroy over onPause or onStop. A full-screen ad or a brief trip away should not freeze the progress, and the onBackPressed override shows the screen is meant to run to completion. The same pattern is needed in the acceleration, speed test, WiFi manager, consumption, signal enhancement and security activities, each with its own field. The 5400-degree rotation animator is separate, and whether it needs stopping too still needs a look. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks change the adapter, and that no dispatch happens afterwards.